The shared date helper and the expandable text view are being renamed across the project, and this comment adapter still calls their old names. Its time-formatting calls, its calls that set expandable content, and its expand-click listener no longer line up with the helper and view APIs, so the adapter breaks the build. The adapter should use the renamed APIs while behaving exactly as before. Comment times should read the same. Expand and collapse state should survive rebinding. Empty content should clear the view.

The adapter formats `model.getUpdateTime()` with `DateUtils.formatTime` in two places. One sets `caiCountText`. The other sets `timeText` in the reply footer. For the content, it calls `ExpandableTextView.setContent(text, flag)` with `false` when `model.isExpanded()` is true and `true` when it is false. When `getAbstitle()` is null it calls `setContentText("")`. It also registers an `OnExpandClickListener` whose `onClick` only flips the model flag, so the next bind restores the state. The other classes are moving to new names in the same pass, such as `DateUtils.getCurrentDateTime`, `CenterToast.setMessage` and `FormatUtils.formatInt`. This file has to follow the same names.

The direct approach is to switch each call to its counterpart. The time calls become `formatRelativeTimeString`. The two-argument content call becomes `setContentWithState`, and the empty-text call becomes `setContent`. The listener type and setter become `OnToggleListener` and `setOnToggleListener`. The one trap is that `setContent` now means the single-argument setter. If the two-argument calls are not moved at the same time, the meanings blur. The arity differs, so the compiler should catch a mix-up, but I still want to check each call by hand. I keep the inverted flag exactly as it is: expanded passes `false` and collapsed passes `true`. I also keep the `onClick` body unchanged, because the restore-on-bind logic depends on it.

Other callers of these helpers in files I'm not touching still need a look to confirm they were renamed too. A test should pin the rendered time text for a known timestamp and check that it matches earlier output. It should also check that toggling and then rebinding keeps the item expanded or collapsed, and that a null `abstitle` leaves the view empty.